The SDK's internal sealed base class for chat messages is called `Message`. That short, generic name crowds the model package and is easy to confuse with other "message" types. The plain text message class, `Text`, has the same problem. Both should get distinct names throughout the SDK without any change in behaviour, so later work can use the plain names without clashes.

The pagination collector folds the incoming messages into `indexedMessages`. It keeps every `Announcement` with `BOT_PERSISTENT` visibility, and keeps a temporary announcement only if it is the last one and no message with a sender follows it. It then groups consecutive messages by the same author on the same day into `messageGroups`, so authors u,u,b,u on one day become [u,u],[b],[u]. Both lists, and the `mutableListOf` seeds of their folds, are typed with the base class. The rename therefore only touches those type references and the import. The filtering and grouping logic stays as it is.

I rename the sealed class itself rather than import it under an alias in each user file. Aliases would scatter a second name across the codebase and leave the clash in place. Every subclass (`PersistentButtonsTemplate`, `QuickButtonsTemplate`, `UrlButtonTemplate`, `VideoTemplate`, `TypingOn`, and the text class renamed to `TextMessage`) has to extend the new base. `PaginatedMessages.messages` changes its element type to match. Exhaustive `when` branches elsewhere that match on `Text` probably need updating as well. Existing pagination tests should keep passing unchanged, and they should still pin down the announcement filtering and the author/day grouping.